The muse grid's click listener still points at `AllMemoryAdapter.MuseHolder`. The adapter's holder classes are now `MuseViewHolder` and `CheckInViewHolder`, so the click handlers no longer match the adapter. Tapping a grid muse should still open the viewer on that single item.

Right now `MuseViewClickListener` keeps an `AllMemoryAdapter.MuseHolder` field and takes one in its constructor. In `onClick` it reaches `holder.adapter.context` to start `MuseViewActivity`, passing the muse wrapped in a one-item list with position "0". The adapter now declares `MuseViewHolder` and `CheckInViewHolder`. Those classes need a public `adapter` field pointing at the enclosing `AllMemoryAdapter`, so listeners can still reach `holder.adapter.context` as before.

The smallest fix is to retype the field and constructor parameter to `MuseViewHolder` and keep everything else as it is. Passing the adapter or context in separately would change more call sites for no gain. `CheckInDialogListener` needs the same retyping to `CheckInViewHolder`. I still need to check where the adapter builds these listeners, since it has to pass the new holder types. A test should confirm that a tap on a muse launches `MuseViewActivity` with the "images" and "pos" extras.